The size-formatting helper in PickerUtil is cluttered with casts that do nothing, and they draw redundant-cast warnings and make the arithmetic harder to read. Please tidy up the byte, kilobyte, megabyte and gigabyte branches so they read cleanly, while every formatted size string stays exactly as it is today.

The formatter picks a unit from where `size` falls. Below 1024 it appends "B" to `(long) size`. In the kilobyte, megabyte and gigabyte branches it computes `dout` as `size * 1.0` divided by a power of 1024 and wraps that in `(double)`. Multiplying by `1.0` already makes the expression a double, so that outer cast adds nothing. The `(long)` cast is redundant only if `size` is itself a long or narrower integer, which it probably is. I need to confirm the parameter's type first. If it were a floating type, the cast is what keeps a "1023.0B" style result out of the byte branch, and it would have to stay.

Once that is confirmed, I drop the `(double)` wrappers and the `(long)` cast and leave the rest alone: the conditions, the `BigDecimal` rounding with `ROUND_HALF_UP` at scales 0, 1 and 2, and the unit suffixes. `ROUND_HALF_UP` is deprecated, but replacing it is a separate change. Nothing else should need to change. A test should pin down the existing strings across the boundaries: 0, 1023, 1024, 1536 (which comments say shows as "2K"), just below and at 1024*1024, and a gigabyte value. That way the output is shown to be unchanged.